In `Ui.notice`, the width of the red rounded badge behind the bold `NOTICE` label is held in a local called `wtrim`. The name says nothing about what the value is. It should be renamed so the method reads clearly. What gets drawn must stay exactly the same.

Inside `notice`, the local `wtrim` is the measured width of `NOTICE`, drawn in bold at size 22, plus a `pad` of 20*S on each side. Its only use is as the width of the `RoundRectangle2D.Float` that is filled in translucent red behind the label. The name `wtrim` is unclear and hints at trimming, which nothing here does. I'm renaming it to `badgeW` so it says what it is: the badge's width.

This is a rename only. The expression stays the same, and so do the rectangle's position, height and corner radii and the `text` and `wrap` calls. The variable is local to `notice` and used once, so no other code depends on its name. I'm not extracting a helper or changing how `pad` is shared, because that would go beyond the rename. There is no behaviour to test. A rendering check of the notice badge would only confirm that its width and placement have not changed.